The Link warning row's recomposition path is split in two today. WarningBanner re-enters itself through its own inline lambda. Meanwhile the shared TextRowContent restart callable has a mode 1 reserved for this banner, and that mode only throws an IllegalStateException saying it is not in the build. Both should go through one working path so the banner recomposes normally and the placeholder failure is gone.

At present, WarningBanner ends its restart group by handing updateScope a Function2 lambda. The lambda calls WarningBanner again with updateChangedFlags(changed | 1), the composer it is given, the message and the modifier. TextRowContent, the shared restart object, already dispatches by mode. Its mode 0 calls LiveScreenComposables.SectionLabel, but mode 1 throws with a note that the body is waiting on WarningBanner. That wiring now exists. I will make mode 1 call CommonUtils.WarningBanner with updateChangedFlags(49), the composer, label and modifier, mirroring mode 0, and import CommonUtils in that file. WarningBanner will then pass new TextRowContent(message, modifier, changed, 1) to updateScope.

Reusing the existing mode is better than keeping the lambda. It matches how SectionLabel restarts, and it removes the dead throw branch. One thing needs checking: mode 1 passes a fixed 49 rather than deriving the flags from the stored changed value. It matches what mode 0 does, but I should confirm that is what we want. I also need to update the doc comment on WarningBanner. A test should force a recomposition of the banner and check that no IllegalStateException is thrown and the message still renders.